The search view model no longer builds against the reworked search layer. The UI state, saved-destination holder, search events and repository search calls all use new field and parameter names, and the state helpers are now part of the state class. The screen should compile and behave as before against these new shapes. Every search path (plain request, alert, last search, dates, travellers, location, sort, load-more) should also handle its results in one consistent way instead of each keeping its own copy, so that a later change to result handling applies everywhere.

Today the view model collects from the search repository in many places, and three of them carry their own `when` over `Resource.Success`, `Resource.Error` and `Resource.Loading`. The plain request path calls `handleHomesSearchSuccess`. The alert and last-search paths unwrap `resource.data` and call `handleSearchResults` with `SearchHomesEffect.None`, so null data on success changes nothing. The dates, travellers, location, location-name and sort paths go through `onSearchResult`. Load-more collects into `DualHomesCollector` or `MainHomesCollector`. That is four different routes for the same kind of stream.

The immediate need is that the surrounding types changed. `SearchUiState` now has `result`, `totalMainSearch` and `totalDualSearch` where the code writes `homes`, `bookmarksTotal` and `favoritesTotal`. `SavedDestination` takes `isSaved` and `displayType`. `SearchHomesEvent.WithDates` exposes `startDate` and `endDate` and has no `isFromMap`, but it does carry `updateQueryWithNewLocation`. `hasFetchedAllResults` and `isFetchingMoreDualSearchWhileHidden` are now member functions, and `isDisplayingDualSearch` is a plain property. So the extension imports go, and the property stops being called like a function. The query fields I read become `showLuxuryHomesOnly` and `guestpoints`, and the repository methods take renamed arguments such as `place`, `placeName`, `request`, `offset`, `dualOffset` and `force`.

I will send every collector through one `handleSearchProcess`, rather than renaming four handlers one by one. Keeping `onSearchResult` alongside the bespoke `when` blocks would leave the alert and last-search paths free to drift again. The cost is that those two paths lose their explicit `SearchHomesEffect.None`. I still need to check what effect the shared handler emits on success and whether it ignores null data the same way. The alert path's comment says ignored data leaves the state as Loading left it, and I need to keep that true or change the comment. The collector classes for load-more become unused, and I need to remove them or confirm nothing else uses them.

The repository argument mapping needs care. For `searchWithDates` and `searchWithCapacity`, the new parameter names (`guestCount`, `location`, `stay`, `flexible`, `minCapacity`, `maxCapacity`, `roomNb`) do not obviously match the values I pass: flexibility, duration kind, nights, adults, children, babies. I am keeping the same values in the same positions, but I have to read the repository signatures and confirm each value lands where the server expects it. The same goes for `force = isFromMap` in the sort call and for `dualOffset = state.totalMainSearch`, which was `currentLoadedMainHomes` before.

Edge cases stay as they are. When `dualResult` is null, `totalDualSearch` is -1, which matches the new state class's convention that -1 means the search has not run. An empty home list still emits zeroed totals. Clearing one guest-point bound still collapses the range to null when both ends are empty. Load-more still returns early when everything is fetched or when dual homes are fetched but hidden. Because `hasFetchedAllResults` now clamps -1 totals to 0, I should confirm that early-return still triggers when only the main search has run.

Tests should pin down several things. `retrieveFilters` should map `showLuxuryHomesOnly` to `CollectionOnly` and the `guestpoints` bounds to `MinGP` and its counterpart. The emitted state should carry `result`, `totalMainSearch` and `totalDualSearch` correctly, including -1 when there is no dual result. Load-more should choose the dual or main repository call from `isDisplayingDualSearch`, with the right offsets. Alert and last-search results should produce the same state and effects as a plain request. A null-data success on those paths should leave the state unchanged.